The parameter names in IExtensionManager say nothing about what callers should pass. getExtensionModel takes a vague "model" and getCommand takes a bare "s". They should be named for what they really hold, a file extension and a command id, so that implementers and callers know what to supply.

In IExtensionManager, getExtensionModel(String model) reads as if it wants a model name. The key is really a file extension, unlike the other lookups, which take a model class or an editor input. getCommand(String s) gives no hint either, and callers pass command identifiers like the ones defined in CommandIds. I am renaming the parameters to fileExt and cmdId. I am leaving the method names alone and adding no wrapper types, because renaming a parameter keeps the signature binary- and source-compatible for every implementer and caller.

This belongs to a wider naming cleanup. It fixes the REMOVEBBOOKMARK typo in CommandIds and aligns the searchText/reasonText parameter naming in IErrorHandler. Behaviour does not change, so a test only needs to confirm that the project compiles. Lookups through the extension manager should return what they did before. DefaultExtensionManager probably uses its own parameter names, and it would be worth checking and matching them for consistency.